Four core utilities misbehave in edge cases, and the core rules tests should pin each one down. A condition such as "(success(a)) or (success(b))" loses its outer parentheses when it is condensed, as though one pair wrapped the whole expression. A property line like "key = value" may keep the spaces before the equals sign in its key. The packed index can return an entry's value for a key that is not there but sorts before it. A string pruned from the internor may not come back correctly when it is interned again. Each of these corrupts rule evaluation or lookups without any error.

The fixes belong in the utility classes. Here I want a regression test for each, next to the existing rule tests. Reading the symptoms, the massaging in AtomicConditionUtil probably sees a leading "(" and a trailing ")" and drops both. It does not check that they are a matching pair. For "(success(a)) or (success(b))" the first bracket closes after the first term, so stripping it produces an unbalanced condition. The expected form, "(s(a))|(s(b))", keeps each term's own brackets and still abbreviates success and or.

The other three look like boundary mistakes. PropertiesUtil.readProperties seems to handle a cached key apart from the normal path, and that path probably does not trim whitespace before the separator. The test feeds "key = value" as ISO-8859-1 bytes and looks the property up under the bare "key". For PstqIndex, getValue most likely takes a binary-search insertion point as a hit. The test adds one entry, (1, 5) mapped to 7. It checks that the exact key gives 7 and that (1, 4), which sorts just before it, gives -1. For StringInternor, prune probably leaves a stale mapping or a reused slot, so interning a pruned string gives an id that resolves to something else.

Each test stays as small as the bug allows. The internor test interns "x" and then "y" so that pruning "x" leaves a live neighbour. It marks only "x" as dropped in the keep array, then checks that re-interning it round-trips through getInternedString. I am adding the new imports for the three util classes and AtomicConditionUtil. The DST midnight and missing-day calendar cases are being covered in their own test classes alongside this one.